Logging in ChangePasswordPresenter goes through an unclear internal logger, qn.c_2.a, while the rest of the app is moving to Timber. The presenter's trace and exception messages should be logged through Timber at debug level, so that all logging is consistent and can be configured in one place.

ChangePasswordPresenter logs in two places. One is inside a catch block that formats "Exception : %s" with the exception message. The other is the "entered..." trace at the top of changePassword, which runs before the customerData null check. Both calls use qn.c_2.a.c with a format string and an Object array. The same call appears in many other presenters and callbacks, and those are being switched too. Judging by how CallbackRunner maps .c to debug and .d to warn, c is a debug-level call. So Timber.d with the same arguments is the right replacement.

I keep the format strings and varargs exactly as they are, so the output text stays the same. I use the fully qualified timber.log.Timber here rather than adding an import, which keeps the edit small. There is no logic change: the early return on a null customerData and the false return after the catch stay untouched. A test could check that the "entered..." message reaches a planted Timber tree.